Across the website and HTML activity classes there are leftover statements that do nothing. Error codes are fetched in `onReceivedError` and never used, and `AdConfig.type` is read into locals no one uses. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour with this dead code gone.

In this activity, the N-targeted `onReceivedError` calls `error.getErrorCode()` and throws the result away before calling `showRetryDialog` with the request URL. The ad-loading path and `onDelayedAdLoad` both copy `AdConfig.type` into a local `config` that is never read, and then call `AdLoader.load(true)`. Neither statement changes what happens. I could wire the error code into the retry dialog or branch on the ad type, but nothing in these classes uses either value today. Adding that logic would be a feature, not a cleanup, so I'll simply delete the dead statements.

The same pattern shows up in the sibling Website and Html activities under different local names, so I'll remove it there too and keep them consistent. The bare `findViewById(R.id.contentAdLayout)` calls are also dead, but I'm leaving them for now. A test only needs to pin down behaviour: a load error still shows the retry dialog with the failing URL, and `AdLoader.load(true)` still runs on both paths.